The Orders BDUI provider no longer compiles against the current BDUI solution API. The `BduiScreen` call and config copy use parameter names the library no longer accepts, and two padding values are passed positionally. Orders areas should render again with cached-data priority and the intended spacing.

In `OrdersBduiProvider`, `BduiScreen` is called with `bduiSolutionConfig`, `bduiSolutionDependencies` and `dependencies`. The config copy sets `screenBduiAreaName` and `loadDataStrategy`. Then `20.dp` and `16.dp` are passed positionally at the end. The BDUI library has renamed these parameters. The screen now takes `config`, `dependencies`, `composableDependencies`, `verticalPadding` and `sectionGap`. `BduiSolutionConfig` now uses `areaName` and `bduiLoadDataStrategy`. The other modules are being moved to the same names, so this call site has to follow or the project will not build.

I name every argument and do not rely on position. Positional dp values are easy to mismatch after a signature change. I map 20.dp to `verticalPadding` and 16.dp to `sectionGap`. That matching is my inference and still needs checking against the intended visual spacing. Unlike the main and about screens, I apply no horizontal padding to the modifier, because this call never passed one by name. The strategy stays `CACHED_DATA_PRIORITY`. A screenshot or UI test should confirm the vertical padding and the gap between sections.